The attention feed fragment drives its loading/empty/error indicator with bare numbers: 1 for loading, 2 for loaded, 3 for empty, 4 for error. Nothing in the code says which number means what, so every reader has to remember the mapping, and a wrong digit still compiles and silently shows the wrong screen. The same numbers are spread across the square, thread and user-center screens too. I want every place that sets or checks the load state to use readable names for these states, with no change in how any screen behaves.

Today the fragment passes raw ints to the state view. On start and on tab switch it calls loadDataStateView.updateView(1) before loadTab(true). loadMoreIfNeeded only pages when getLoadDataState() == 2. The three response handlers, for the 24-hour hot list, the paged all-threads list and the third one that sets hasMore = false, all follow one pattern. On success they call setViewState with 3 when the list is empty and 2 otherwise. On failure they call setViewState(4) only if the current state is still 1. Any other failure just stops the refresh spinner, and a failed later page clears the footer so scrolling can ask for it again.

The problem is readability and fragility, not behavior. The mapping only shows up in scattered comments in other fragments, such as "2: data loaded" and "1: loading". In this file there is none. A typo like 3 instead of 2 in the loadMoreIfNeeded check would quietly turn off paging, and nothing would flag it.

I'll give the state view named int constants for loading, loaded, data-empty and error, and use them everywhere. I considered an enum or a dedicated state type. updateView and getLoadDataState work in ints, though. SquareFragment and UserCenterFragment keep the state in int locals and switch on it in their own setViewState and setLoadState helpers. Changing the type would ripple through every caller's signatures and local variables for no gain in behavior. Int constants keep the API as it is and make each call site say what it means.

The constants must be static final with literal values 1, 2, 3 and 4, matching exactly. Otherwise the switch statements in setViewState and setLoadState won't compile, because case labels need compile-time constants. A value off by one would also quietly change what gets displayed. Whatever the view does with those ints inside updateView probably needs the same names, so I should check it while I'm there. This fragment's own setViewState helper probably forwards to updateView and may branch on values too, so that needs a look as well. Logic and conditions stay exactly as they are. The empty/non-empty ternaries keep their operands and the "only error while still loading" guard keeps its meaning. Only the literals turn into names.

The other users change in the same pass. SquareFragment's isChildScrollUp check, its initial loading state, its result handling and its switch all get the names. ThreadFragment's refreshState maps its own page states onto the view's states. UserCenterFragment has its initial load, the success/empty/error decision and the login-status handler, where logging out goes straight to the error state. The existing explanatory comments that mention "state 4" or "2: data loaded" still read correctly. I'll leave them alone in this pass, even though the names now make them mostly redundant.

A test should pin the constant values to 1 through 4, so a later edit can't shift them without notice. It should also confirm behavior is unchanged. A first-load failure shows the error state. A failure after content is shown only stops refreshing. An empty success shows the empty state, and a non-empty one shows the list. Paging on the all tab still fires only in the loaded state. A full build also catches any switch whose case labels aren't compile-time constants.